In the goods order list, rows sometimes show the name, description, discount text or original price of a different product. This happens when the current item lacks one of those fields, whether it is null, empty or the literal "null". Recycled rows should show only the current item's data, with missing fields left blank, so users don't see wrong product details or prices.

The bind method in GoodsOrderViewHolder sets each text view only when the matching goodsInfo field is present. A field counts as present when it is not null, not the string "null" and not empty. When a field is missing, nothing is written, and the comment even says the earlier text is left in place. Because view holders are recycled, a row that earlier showed a discounted item keeps that item's name, description, discount label or struck-through original price. The discount branch is partly handled already: its else sets buyButton back to the buy string, but it leaves discountView untouched.

I'll give each missing case an else branch that sets the view's text to the empty string, and update the comment to match. That covers nameView, descriptionView, discountView in the existing discount else, and originalPriceView. I'm choosing empty text over hiding the views with visibility changes. Hiding could change the row layout, and every visibility change would need a matching reset. The present-case logic, including the strike-through span, stays the same. A test should bind a fully populated cell and then a cell with null, "null" and empty fields to the same holder. It should assert that all four views are empty and that buyButton shows the buy text.